The method-call dispatcher in `TaggedAdapter` casts `result` to `MethodChannel.Result` again at every reply site: cursor activation, every platform-view operation, the Scribe handwriting calls, and spell check. This happens even though the handler probably already receives `result` as that type. The casts add noise across hundreds of lines, probably trigger "no cast needed" compiler warnings, and make the real reply logic harder to read and review. I want these call sites to use `result` directly. Every reply must stay exactly the same: the same success values, error codes and messages, and `notImplemented` responses.

Today each branch of the dispatcher replies through `(result as MethodChannel.Result)`. That covers the cursor branch, the platform-view `when` (create, offset, resize, clearFocus, synchronize, touch, direction, dispose and the `else`), the Scribe branch including the `fail` lambda, and the spell-check branch. `result` is also passed on with a cast to `ResizeCallback` and to `io.flutter.plugin.editing.h_2.a`. If `result` is already declared as `MethodChannel.Result`, which is probably the case because this is the `onMethodCall` path, then every one of these casts does nothing at runtime. It only clutters the code.

The reason for the problem is probably mechanical. Someone wrote the casts defensively, or copied them from branch to branch, and nobody removed them. The same pattern appears in `CallbackDispatcher.onMethodCall`, where `result` is declared `MethodChannel.Result` and the Permission and TXCloudVideoViewChannel calls still cast it. Its KDoc also still says those kinds "need result to be a MediaCallback". I'll clean that up alongside, together with the redundant `listOf(*arrayOf<Any>(...))` spread in `TaskRunner`, so the related cleanups land together.

I could instead bind one typed local at the top of the handler and use it everywhere. That only makes sense if `result` had a wider type, and it would add a second name for the same object. Suppressing the warning would hide the noise without removing it. Dropping the casts and using `result` directly is the smallest change and reads most naturally. Before I do it, I need to confirm the declared parameter type in this class's `onMethodCall`. If it were `Any` or nullable, the first cast in each branch would be doing real work through a smart cast, and removing all of them would not compile. I also need to confirm that `ResizeCallback`'s constructor and `h_2.a` accept a `MethodChannel.Result`.

There are a few edge cases to keep in mind. The `fail` lambda captures `result`, and it must keep calling `error("error", msg, null)` unchanged. In the create branch, the fallback case still throws an `AssertionError` when fallback was not requested. The comment there notes that this is deliberately not an `IllegalStateException`, so it escapes the handler. The change must leave that throw and the following `success(null)` in place. Apart from that branch, the create path either replies `success(null)` or replies `success(id)`. The API-level guards for Scribe, 33 for starting handwriting and 34 for checking availability, and their error messages must stay untouched. Only the receiver expression changes. The arguments, method names and control flow stay the same.

Nothing else in the file needs to change as a consequence. The spell-check branch still reads two strings from an `ArrayList` and forwards them along with `result`. The cursor branch still wraps `activateCursor` in its own try/catch before calling `success(true)`. After editing, I'll make sure the build compiles cleanly and that the earlier cast warnings no longer appear.

Tests should show that behaviour is identical, using a fake `MethodChannel.Result` for each dispatched kind. The fake should check the following. The cursor branch replies `true` on success and replies error code "error" with a message prefixed by "Error when setting cursors: " when activation throws. Each platform-view operation replies `null` on success and replies "error" with the stack trace when an `IllegalStateException` is thrown. Resize still hands a callback that wraps the same result object. Unknown methods reply `notImplemented`. The Scribe and spell-check branches reply the same values and errors as before, including the API-level messages.